The clipboard label in the start options page is built through a verbose `new StringBuffer().append(...).toString()` chain. This makes a plain concatenation hard to read and inconsistent with the rest of the wizard code. The label text should stay exactly as it is, with cleaner source.

In `StartOptionsPage`, the label next to the clipboard image in the redirect options group is built by creating a `StringBuffer`. The code appends `App.clipboardLabelText` and a colon to it, then converts it to a string. The resulting text is simply the label followed by ":". The buffer adds nothing here except noise and an unnecessary synchronized builder. Label code elsewhere in the wizard, such as the balancing pages' entry and server labels, is getting the same cleanup toward plain `+` concatenation. I want this file to read the same way.

I replace the chain with `App.clipboardLabelText + ":"` passed directly to `gridBuilder.addLabel`, keeping the same cell and arguments. Java's `+` gives the same string content, including the case where `clipboardLabelText` is null: both forms produce "null:". So behaviour does not change. A test only needs to confirm that the clipboard label still reads as the localized text followed by a colon. Other `StringBuffer` uses in this file probably deserve a look too.